Registering from the enter screen calls the vehicle update even when creating the account has failed, so a rejected registration can still write owner and contact details onto the vehicle. The reverse case also fails: when the account is created but the vehicle update returns an error, the toast shows the wrong message. The vehicle should be updated only once the account exists, and the user should see the vehicle update's own error.

Right now register() calls registerUser and then calls updateVeh regardless of what happened. So the owner and the linkman/contact pairs get written to the vehicle for ufcode even when Status says the account was rejected, for example when the username already exists. The fix is to call updateVeh only when Status equals "Success". I also clear Status_u8 to null before that point, so a value left over from an earlier attempt can't be counted. Once the call is skipped, Status_u8 stays null, and the error branch calls Status_u8.equals and would throw. I'll write that check as "Error".equals(Status_u8) instead. The success check is fine as it is, because the && short-circuits on Status first.

The second issue is which message shows. When Status is not "Error" but the vehicle update failed, the toast should use mesg_u8, not mesg. To check this, I'll stub register to succeed and look at the toast for an unknown UF code. It should show "无此设备", and no next activity should start.